The home screen's live button in the top bar is a blank, tappable spot with no icon and no accessible label, so users can't tell it opens the live map. The screen also no longer compiles: the string resource, the top bar's loading parameter and HomeContent's parameters have been renamed elsewhere in the project. The button should show the live icon with a "map" description, and the screen should build and behave as before.

HomeScreen wires a Scaffold whose TopBar gets the app title from Res.string.app_name and a loading flag through an isLoading argument. Its actions slot holds an IconButton calling onLiveClick with an empty content lambda, so nothing is drawn and screen readers have nothing to announce. Below the bar it calls HomeContent with routesUiState and onTryAgainRoutes. The rest of the project has moved to new names. HomeContent now takes homeUiState and onTryAgain. The view model fills routes and stops rather than routeList and stopList. The resource and the TopBar parameter are probably renamed to appName and showProgress, which still needs a check against TopBar's signature and the generated Res. So this file no longer compiles against its neighbours.

I keep HomeScreen's own public parameters, routesUiState and onTryAgainRoutes, as they are and only change the names at the call sites. That keeps callers of HomeScreen unaffected. For the button I add an Icon using painterResource(Res.drawable.ic_live) with stringResource(Res.string.map) as its content description, which means importing Icon, painterResource, ic_live and map. This assumes ic_live and a map string exist in the resources, which I still need to confirm. A test should check that the top bar action shows a node with the "map" description, that clicking it calls onLiveClick, and that the progress indicator follows routesUiState.isLoading.